The Mintegral S2S interstitial video adapter still imports config classes, VideoAdzConfig and AdCoreListener2 from their old packages. Those types now live in relocated, renamed packages, so the adapter must move to them to keep building and stay consistent with the other video adapters.

The adapter pulls AdPlatConfig and VideoAdzConfig from the old config package and AdCoreListener2 from the old listener package. Its constructor takes a VideoAdzConfig and passes it straight to BaseVideoAdapter. The other video adapters, ApiVideoAdapter and MintegralRewardVideoAd, are moving to ad.config.AdPlatConfig, ad.config.VideoConfig and app.ads.listeners.AdCoreListener2. BaseVideoAdapter probably expects VideoConfig now too, so this file would fail to compile if it stayed behind. The fix is only to retarget the imports and change the constructor's parameter type to VideoConfig. The body and the super call stay as they are. BidRequest, BidResult, AdCodeLookup and AdsLogger are already correct and need no change.

Rather than keeping a VideoAdzConfig alias around, I'll do a straight rename so everything uses one type. That means anything that constructs this adapter, likely a factory or reflection-based loader, still needs a check to confirm it passes a VideoConfig with the matching constructor signature. A build of the module is the main check. A simple test that constructs the adapter with a VideoConfig and an AdPlatConfig would confirm the signature.